The view-sizing code in GuideChooserActivity is cluttered with a throwaway local copy of the size factor, redundant casts and a `== false` comparison. This makes simple arithmetic harder to read. Tidy it so it matches the other activities without changing how logos and views are sized.

The fitting method copies ptgSize into a local called percentage and then uses that copy twice: once for the aspect factor (screenWidth times the factor, divided by the bitmap's outWidth) and once for the non-fitHeightOnly width. It also tests `fitHeightOnly == false`. The display-ratio code casts both screenWidth and screenHeight to double. None of this changes the result. Because ptgSize is already a double, screenWidth * ptgSize is evaluated in floating point before the division by width. Likewise, casting only the numerator keeps the ratio division in floating point. So I can drop the local, the outer parentheses, the second cast and the boolean comparison.

I'm keeping the fitHeightOnly branch and its comment, which notes that the aspect ratio is not kept, because that is existing behaviour and this is cleanup only. The same cleanup is going into the other activities' fitting methods so they all read alike. A check should confirm that the computed widths, heights and the 0.7 threshold give the same values as before, for example at 720x1280.